The View fade helpers misbehave. fadeIn plays the fade-in and fade-out animators together, so the view does not cleanly become visible. fadeOut builds an animation but never starts it, so nothing happens. Each helper should run only its own fade, with the requested duration.

Right now View.fadeIn builds both builderFadeIn and builderFadeOut and hands both to AnimatorSet.playTogether. Two opposing alpha animators then run on the same view over the same duration, and the result depends on which one wins. View.fadeOut has the same pairing with the order swapped. Worse, it never calls animation.start(), so calling it has no visible effect. The fix is to have each function build and play only the animator matching its name. fadeOut also needs the missing start() call. I am keeping the AnimatorSet wrapper rather than starting the single animator directly. That keeps the duration and AccelerateDecelerateInterpolator handling identical in both helpers and leaves room to add animators later.

I still need to check what builderFadeIn and builderFadeOut set as start and end alpha, and whether callers relied on the old behaviour. A test should confirm that after fadeIn completes the view's alpha reaches the fade-in target. It should also confirm that fadeOut actually runs and ends at the fade-out target, and that both honour timeInMillis.